The difficulty engine cannot resolve recipes that need a plain furnace, so those items get no option or are costed wrongly. The furnace should be handled like the blast furnace: the furnace block plus fuel. Separately, a cheaper route that shares a signature with an existing one should be able to replace it rather than being discarded.

The station dispatch handles "stonecutter" and "blast_furnace", and the blast furnace branch picks the best option for the block and a fuel via bestFuel. There is no "furnace" branch, so any recipe tagged with that station falls through and gets no station requirement. I'll add one that mirrors the blast furnace: best("minecraft:furnace", 1, ...) plus bestFuel(1, ...), returning null if either is missing. That keeps the same exclusion and cost behaviour as the sibling stations, rather than building a separate path for smelting.

In addOption, a candidate whose signature matches an existing option is always rejected, even when it dominates that option. The first cost found for a signature then sticks forever. I'll let a same-signature candidate through when it dominates the existing one, so the removeIf drops the worse entry. Tests should check that a furnace recipe needs both the furnace and fuel, that it yields nothing when fuel is unavailable, and that a dominating same-signature option replaces the old one.